The local-news location presenter cannot save or read back the weather and location data it works with. It needs to store and retrieve latitude, longitude, current, high and low temperatures, the weather language, description, icon and city name. It uses its own names for these, which the weather preferences class does not offer. Without them the local tab cannot cache weather between sessions.

Right now the weather preferences class stores city coordinates and temperatures through its own getters and setters: getCityLat/setCityLat, getCityLng/setCityLng, getTemp/setTemp, getHighTemp/setHighTemp and getLowTemp/setLowTemp. It also has a "weather-updateUI" long. LocationPresenter, which the new tests exercise, expects a different vocabulary: latitude, longitude, temperature, max/min temperature, language, description, icon URL and city name. One option is to rename the existing methods, but other callers probably rely on the current names, so I would rather add thin aliases. They delegate to the existing setters and getters, so coordinates and temperatures keep the same stored values and nothing splits into two keys. Language, description, icon URL and city name have no existing storage. I give each a new string key with an empty-string default, written with apply() like the rest of the prefs.

The weather city name is a separate setting from CityPreference's "city_name", which sits in a different prefs file. I keep them apart. The class's clear method wipes the whole file, so it will probably also wipe these new keys, and I should confirm that. A test should check that setLatitude round-trips through getCityLat and setTemperature through getTemp. It should also check that the new string fields read back empty before they are set and return their value after.